In the DownloadedFileHolder constructor, the locals that hold looked-up views are named findViewById and findViewById2. These names describe the lookup call, not what the view is. They should say which view each one holds, so the constructor is easier to read and maintain. Behavior must not change.

The constructor calls view.findViewById for R.id.downloaded_file_thumb and R.id.downloaded_check_box. It stores each result in a temporary local and then casts it into the thumbView and checkBox fields. The locals are called findViewById and findViewById2. The first one reuses the method name, and the numeric suffix tells a reader nothing. I'll rename them thumb and checkBoxView. I avoid plain checkBox because that would clash in meaning with this.checkBox. These match the names I'm using for the same pattern in MediaItemViewHolder. I'm keeping the temporaries rather than inlining the cast. That keeps the shape consistent with the sibling holders.

This is a rename only. The lookups, the casts, the durationText assignment and the click listener all stay the same. Nothing outside the constructor refers to these locals, because they are local. A test here would only confirm that thumbView and checkBox are still bound to the same view IDs. A compile plus the existing holder behavior is enough to check it.